The response models carry redundant casts, such as a cast on null in the defaults constructor and a primitive cast inside the equality check. They add noise and make the code harder to read and review. Remove them across the models while keeping construction and equality behaving exactly as they do now.

In `PlaceResponse`, the defaults constructor picks each value from the mask. Bit 1 gives `false`, and bit 2 gives a null list, written as `(List) null` inside the ternary. The other branch of that ternary is already a `List`, so the conditional's type is `List` whether or not null is cast. The call to `this(boolean, List)` resolves the same way either way. In `equals`, `placeResponse.moreAvailable` is cast to `(boolean)` before being passed to `Intrinsics.areEqual`. The field is probably a primitive boolean, so that cast is an identity conversion. Removing it leaves the same argument type and the same overload. If the field turned out to be a boxed `Boolean`, dropping the cast would change unboxing, so I'll confirm its declared type first.

The same cleanup applies to `RatingResponse`, `Amenities`, `Address2` and `Place`. There I'm removing `(Object)` casts in `areEqual` calls, `(CharSequence)` casts in `TextUtils.isEmpty`, and null-argument casts. Tests should check three things. The no-arg constructor should give `false` and a null list. Two instances with the same flag and list should be equal. Differing flags should make them unequal.